The ECG graphic screen assumes a sampling rate of 250 Hz. That number is written out both where sample indices are turned into x positions and where the display buffer shifts forward by one second. If the activity's sample rate is anything else, the trace gets squashed or stretched, and each "one second" scroll moves by the wrong number of samples. Both places should follow the activity's actual sampling frequency. The same applies to the similar ECG and pulse chart screens.

Right now the coordinate loop computes ecgGraphic.x[i] as i * 32 * 5 * ecg_xscale / 250. moveEcgDisplayDataOfOneSecond also uses 250 for three things: the start of the copy that moves ecgdisplay down, the offset it subtracts, and the first index of the tail it refills from ecg while it watches dataCursor against ecg.length. The comment above that method still says 250 samples. The class already has a freSample field, so I will use it in all four spots instead of a new constant. That ties the horizontal scale and the scroll step to a single value.

freSample has to be at least 1 and no larger than ecgdisplay.length. Otherwise the loop bounds go negative or the division fails, so I need to check where it gets set. EcgActivity and PulsechartActivity have the same hard-coded 250 and need the same fix. While I'm in this file I'll also inline the GetEcgInfoTask local in onCreate. A test should set a non-250 freSample and check two things: x spacing follows 32*5*ecg_xscale/freSample, and one shift moves exactly freSample samples and sets isEndOfFile once ecg runs out.